When a photo is set on the photo-set controller while the screen is only started, not resumed, it is never displayed. Later, when the screen resumes, the set should load and show the photo with its related photos. Without this the user sees an empty view after returning to the screen.

The controller is tied to a lifecycle, and loading appears to happen only while it is resumed. A photo passed to setPhoto while the state is STARTED seems to be skipped or dropped instead of kept for later. In the test, stored(2) is set in that state, and nothing is shown after the main looper idles. That part is correct and should stay. What is missing is picking up the pending photo once the state moves to RESUMED. I need to check how setPhoto and the lifecycle observer in the controller relate, and make sure the resume path reloads whatever photo is current. Loading immediately despite the lifecycle would be the wrong fix.

The test should pin down two things. First, nothing is emitted while only started, so shown stays an empty list. Second, after the move to RESUMED and an idle, the last emitted set is 4, 2, 1, the same ordering the other tests probably expect for photo 2. I check the last entry rather than the whole history because resuming may cause more than one emission. The test uses sameController() to build the controller, unlike the related-photos test, which calls the PhotoSetController constructor directly.